When the photo slide view opens on the first photo of an album, the per-photo details (such as the uploader info updated on page selection) stay unfilled until the user swipes. Opening on the first photo should show that photo's details right away, just as opening on any other photo does.

Right now the AlbumSlideView constructor sets the adapter, registers an anonymous ViewPager.OnPageChangeListener, and then calls photoPager.setCurrentItem(this.position, false). The per-page UI work lives in onPageSelected. ViewPager probably does not fire onPageSelected when the requested item already matches the current one, and a fresh pager starts at 0. So for position 0 the listener is never called and the view stays unfilled. Any other starting position changes the item and fires the callback.

I'll keep the listener in a local variable, register it the same way, and call its onPageSelected(0) myself after setCurrentItem, but only when position is 0 and photos is not empty. The empty check matters because onPageSelected probably indexes into photos. I'm not forcing a call for every position, because that would run the update twice for non-zero starts. A test should open the view at position 0 and at a later position, check that the details show for that photo, and check that an empty album does not crash.